The shared gift panel state interface is named `GiftViewModel2`. The name reads like a leftover second version of the concrete `GiftViewModel` rather than its contract, and several callers alias it back to `GiftViewModel`, which muddles which type they hold. Callers need a clear interface name so the abstraction is obvious.

`GiftModule`'s empty fallback service returns `GiftViewModel2?` from `observeGiftState` and `observeGiftList`, and both return null. The interface is declared in package `viewmodel`, and its own doc comment calls it the state a screen shares with the gift module's `GiftViewModel`. The concrete `GiftViewModel` implements it. Because of the "2" suffix, some components import it as `GiftViewModel2 as GiftViewModel`, which shadows the real class name. I'm renaming the interface to `IGiftViewModel`, which matches the existing `IGiftService` convention. That beats keeping the alias trick.

This is a pure rename with no behaviour change. In this file I only need to swap the import and the two return types of the no-op overrides. `IGiftService`, `GiftServiceImpl`, the concrete view model, and every consumer must update their imports and field types in the same change, and I should drop the aliases. A compile of the whole project is the real test. There is no runtime behaviour to pin down, beyond the fallback still returning null.